The non-deprecated static `bind` and `inflate` helpers on `CustomPackageLayoutBinding` look up the default binding component but then throw it away and pass null. Any component registered through `DataBindingUtil` never reaches these bindings, so custom binding adapters are ignored. They should receive the default component.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with a literal null. The comment in `bind` even says so: the value is fetched and discarded. So the lookup does nothing, and whatever component the app sets as default never gets to the binding. The fix is to pass the result of `getDefaultComponent()` straight into the delegated overload, which removes both the dead call and the stale comment. I keep the explicit-component overloads as they are. A caller who passes their own component, or null, gets exactly what they pass.

The same pattern shows up in the other generated-style bindings, such as `FragmentMovesBinding`, `DialogRatingBinding` and `RawPackagesBinding`. They need the same fix so that behaviour is consistent across all of them. If no default component is set, `getDefaultComponent()` probably returns null, so those callers see no change. A test should set a default component, call each of the three convenience methods, and check that the resulting binding holds that component rather than null.